The screen layout code still reads tile and hand bitmaps from the asset holder under old, vague names such as "indicator", "number", "pointer" and "discard". Those names say nothing about which seat or which kind of tile they mean. The asset naming is being brought into line across the game views, so the layout should take each measurement from the bitmap for the matching seat and tile type: the hand face, the left and right side tiles, the top hand, and the top and bottom discard piles. Every computed size and offset must stay exactly the same.

Right now `ScreenLayout` computes many of its sizes in one place from bitmaps on `assets`. `rowWidth` comes from `handTiles[3]`. The left-side block (`indicatorWidth`, `indicatorSpacing`, `countTop`, `frameHeight` and the rest) comes from `indicatorTiles[3]` and `indicatorBack`. The right-side block (`numberWidth` through `numberTop`) comes from `numberTiles[3]` and `numberBack`. The pointer values come from `pointerTile` and `pointerTiles`, and the discard values come from `discardTiles[1]`. Those names only hint at what the bitmaps are. The surrounding views are being moved to clearer names at the same time: `helper.turn` becomes `seatIndex`, `masked` becomes `isHidden`, `pendingActions` becomes `hint`. The asset fields probably get the same treatment, with names that state seat and role.

The mapping I intend is this. The hand face becomes `tileFaceOnBg2`. The indicator tiles and their back become `sideTilesLeft` and `handLeft`. The number tiles and their back become `sideTilesRight` and `handRight`. The single pointer bitmap becomes `handTop`, the pointer array becomes `outcardTilesTop`, and the discard array becomes `outcardTilesBottom`. I still need to check each pairing against the asset holder's loading code, to be sure for example that "indicator" really was the left seat and "number" the right one. A wrong pairing would still compile and only misplace things on screen.

I could leave the old fields as aliases on the asset holder and skip touching this file. That would leave two names for every bitmap, which defeats the point of the cleanup. So I update the call sites directly. The renamed helper fields in `Game1View`, `Game2View` and `Game4View` move the same way, and any other reference to the old asset names elsewhere in the project still needs a search.

The arithmetic must come through untouched, because the values are sensitive to integer evaluation order. The comments are explicit about this. `countHeight` multiplies by 3 before dividing by 10, so a height of 100 gives exactly 30. `countTop` divides by 3 before multiplying by 2, so a height of 50 gives 32 rather than 33. `frameTop`, `numberHeight` and `numberTop` use the same divide-then-multiply order with `/ 5 * 4`, and `numberY` uses `* 1 / 3`. The `(int)` cast on `rowWidth` truncates; the comment gives 880 for a tile width of 60 and scale 1.5. The `(float)` casts on `indicatorWidth`, `numberWidth` and `pointerHeight` stay where they are. I also keep the existing asymmetries exactly as written: `numberSpacing` uses height times 14 while `indicatorSpacing` uses width times 14, and the index is `[3]` for hand and side tiles but `[1]` for the discard offsets and steps.

`pointerWidth` reads from a single bitmap rather than an array. Its replacement has to be the single `handTop` bitmap, not an element of `outcardTilesTop`. Otherwise the pointer row width would silently change.

A test should build a layout from stub bitmaps of known sizes and pin the computed fields. It should check that `rowWidth` is 880 for a width of 60 at scale 1.5, that `countHeight` is 30 for a back height of 100, and that `countTop` is 32 for a tile height of 50. It should also confirm that each side block reads the intended seat's bitmap, by giving the left and right tiles different sizes and asserting that the indicator and number fields differ to match.